The rent map contract, along with several sibling contracts and models, declares its Retrofit-backed methods with a return type and a parameter annotation whose names are unclear: `io.reactivex.z` and `retrofit2.u.u`. These names do not match the types the rest of the code base uses, such as `Observable` in `HomeBannerContract`. The readable type names should be used so the code compiles against the real RxJava and Retrofit libraries and reads consistently. Method names and generic shapes should stay as they are.

The `RentMapContract.Model` interface declares five methods: `getAllRentPlace`, `getNearAndCarbyPlace2`, `getHomBanner`, `creatRentRequest` and `getAppAllEstation`. Each returns `z<BaseHttpResult<...>>` and takes a map annotated `@u`. The imports `io.reactivex.z` and `retrofit2.u.u` are unclear names that do not fit what these methods obviously are, which is RxJava streams over query-map requests. `HomeBannerContract` already imports `io.reactivex.Observable`, so the code base expects that type. The implementing models also return whatever `RetrofitUtils.getHttpService()` gives back, so every signature in the chain has to agree.

The fix is to swap the imports for `io.reactivex.Observable` and `retrofit2.http.QueryMap` and rewrite each signature to match. I keep every generic argument exactly as it is, for example `BaseHttpResult<TRentPlace, List<TCar>>` and `BaseHttpResult<String, List<OfficeStation>>`. The `creatRentRequest` spelling also stays, since the comments tie it to the service method's own name. I considered adding type aliases or wrapper types instead, but Java has no aliases, and a wrapper would only hide the mismatch.

The same rename has to go through the other contracts and models in the same pass, or the overrides stop matching their interfaces. That includes `RentDetailContract`, `RentAlipayContract`, `RentRequestModel`, `OfficeStationModel`, `HomeModel`, `WalletModel` and the rest. The service interface itself probably needs a look as well. A test should check that the module compiles and that each model method returns the service's `Observable` unchanged, with the map passed through untouched.